The help screen's web view client no longer lines up with the contracts around it. The help tab's callback, the activity manager (now in the app.manager package) and the toolbar controller have all renamed their methods, so the client does not build against them. Separately, opening a page can crash the help tab: right after a load starts, the web view may report no title, and the client throws on that. I want the client to build against the current interfaces, behave as before, and treat a missing title as "no title yet" rather than failing.

Today the client drives the help tab through a WebViewCallback listener, an ActivityManager and a toolbar controller. The method names it calls are onBackHandled, onVisitedHistoryChanged, onPageFinishedCallback, onPageStartedCallback, openExternal and setNavigationState. The callback interface now declares handleBack, onUrlChanged, onPageTitleChanged and onPageStarted. ActivityManager lives in app.manager and offers openUrl and a startActivityWithExtras that takes a HashMap<*, *>. So every one of these call sites needs the new name. The behaviour around them stays the same: back still returns whatever the listener answers, the history update and toolbar change still happen only when the listener returns true, and YouTube links still go out through the manager and return true.

The crash comes from the code that runs after loadUrl. It assigns title with Objects.requireNonNull(webView.getTitle()). The existing comment already admits that getTitle may give the previous page or null at that moment, and requireNonNull turns the null into an exception. I'll use Objects.toString with "" as the fallback, so a null just means no title yet. That matches onPageStarted, which also resets title to "" before it picks a known heading. I don't want to swallow the exception or check for null around the assignment. An empty string is already what the rest of this class uses for "nothing known", and a page that has no real title yet is an ordinary state, not an error.

openPdf needs care. ActivityManager is a Kotlin interface, so from Java its startActivityWithExtras expects a java.util.HashMap. The current local is a Map<String, Serializable>, and a Map does not satisfy that parameter, so the local has to be a HashMap. Its only entry is the PDF_URL string, which the intent helper probably puts in as a String extra, so the extra the viewer gets should stay the same. I should still confirm that PDFViewerActivity reads it under that key.

Other places still need a look. The toolbar controller must really expose onNavigationChanged with the same two booleans. The help fragment has to implement the renamed callback methods. Since this class implements WebViewController, its own method set has to match handleBack, openUrl and getPageTitle. The import switch to app.manager.ActivityManager probably affects other callers of the old package as well.

A test should pin down these cases. Loading a URL while the web view reports a null title leaves the title empty and does not throw. Back returns exactly the listener's boolean. The history callback sets the navigation state to false, false on the help_info_url page and to true, false elsewhere, and only when onUrlChanged returns true. A youtube.com or youtu.be link reaches openUrl and returns true. openPdf starts PDFViewerActivity with the URL under PDF_URL and returns true.